The generated data-binding implementation classes for our list items and fragments (competency history, 360 feedback status, IDP actions, PDR goals, allowances and others) do not line up with the androidx `ViewDataBinding` base class. They call and override short, unclear members such as `o`, `r`, `j` and `p` instead of the library's own methods. So they either fail to build against the real library, or their binding pass never runs and views stay empty. They should use the library's real binding lifecycle so that inflating, invalidating and setting variables rebind views as expected.

In `ItemPerformanceCompetencyHistoryListBindingImpl` the public constructor builds its bindings array through `o(bindingComponent, root, 12, ...)`. `invalidateAll` and every setter finish with `r()` or `super.r()`. The class overrides `p()` as an empty no-arg method and puts its whole view-update pass in `j()`. It is unclear what these short names are meant to match. The androidx `ViewDataBinding` API I build against expresses these steps as `mapBindings`, `requestRebind`, `executeBindings` and the abstract `onFieldChange(int, Object, int)`. As written, the overrides likely match nothing the library declares or dispatches to, so the real `executeBindings` path never reaches this logic.

I could add a thin shim base class that defines `o`, `r`, `j` and `p` and forwards them to the library. That keeps a second, private vocabulary alive and still leaves the library's abstract methods for every class to deal with. I'd rather rename the calls to the library's methods directly. The empty `p()` does not become an empty void method. It becomes `onFieldChange`, returning `false`, which I believe is right because none of these bindings register observable fields. I still need to confirm that for the bindings I'm not editing here.

Behaviour should otherwise stay identical. `invalidateAll` still assigns `0x8L` rather than OR-ing it in. `setPosition` and `setListener` still raise bits `0x2` and `0x4`, which the binding pass never tests, and the click handler still reads `mPosition` and `mListener` at click time. The flags are still copied and cleared under the lock at the start of the pass. The comments that talk about `j()` have to say `executeBindings()` now so they don't point at a name that no longer exists.

The same sweep has to go through every sibling binding. That covers the 360 feedback, IDP action, create-expense, PDR goal and allowance fragment bindings, plus the others in the module that use the short names. For each I swap `o` to `mapBindings`, `r` to `requestRebind`, `j` to `executeBindings`, and replace `p` with `onFieldChange` returning false. A test should inflate each binding, set its item, call `executePendingBindings`, and check that the views are populated. It should also check that `invalidateAll` followed by a pending-bindings run rebinds every view and attaches the click listener.